In the card list, tapping a bookmark button and then scrolling can flip the bookmark icon on a different point. The recycled button ends up showing the wrong state. The icon and its tag must update only while the button still shows the point whose request finished.

Right now, when a bookmark request succeeds, the callback in LocalCardAdapter closes the db and then sets the image resource on ib_view. It also writes the new status into the R.id.bookmark_tag_status tag, without checking anything first. The callback holds a reference to the ImageButton, not to the data, and RecyclerView recycles views while the network call is in flight. If the row scrolls away and gets bound to another point, the late response flips that other point's icon and status tag. The next tap then reads the wrong state.

The button already carries the point id in R.id.bookmark_tag_poiid. I'll compare that tag, cast to long, with the poiServID captured for the request, and touch the icon and status only when they match. The db work and the error path stay as they are. Tying the callback to the ViewHolder position looks like the other option, but positions shift as the list changes, and the id tag is already there. This only holds if every bind sets bookmark_tag_poiid to a Long. If it is ever unset, the cast fails with a null unboxing error, so the bind code still needs a look. A test should start a request, rebind the view to another id before the response arrives, and check that the icon and status tag don't change.